Failed network requests are reported with a garbled body: the HTTP method lands in the request-id field and the method and request size never reach their own fields. Failure events should carry the method and size where expected. UserAgent should also come from the shared library.

In FbTrackCenter's failure path, the ReqBody builder calls setRequestId with request.method(), then setContentLength with the body's contentLength (0 when requestBody is null). A later setRequestId call with requestBody.toString() overwrites the method anyway, so the method is lost. That is the cause. I'll switch these to setReqMethod and setReqSize, which line up with setReqStatus and setReqUrl in the same chain. I need to confirm ReqBody has those setters and that the serialized keys are what the backend expects. I'll keep the null guard and the int cast. Renaming fields on the builder without changing the call sites wouldn't fix anything.

I'm also moving the UserAgent import from the analytics model package to com.lorvinix.library.vo.UserAgent. The other helper that builds device info needs the same change. The old analytics UserAgent probably goes away, so every other reference needs checking. A test should build a failed POST and check that reqMethod is "POST" and reqSize equals the body length, or 0 when there is no body.